The private constructors in our binding implementation classes name the array of mapped views `b`, so every cast into the parent constructor reads as `b[5]`, `b[6]`, and so on. With slots passed out of order and some cast only to View, that terse name makes these constructors harder to review. The parameter and every reference to it should use a descriptive name across all the binding classes, and behaviour must stay exactly the same.

In DetailBindingImpl, the public constructor calls mapBindings with size 9 and hands the resulting Object[] to the private constructor as `b`. That constructor passes slots 5, 6, 7, 8, 2, 1, 3 and 4 to the super constructor and casts slot 0 to the ConstraintLayout root. I will rename the parameter to `bindings` and change every indexed read to match. The indices, the casts (including the plain View cast on slot 6), and the argument order all stay as they are. It is a pure rename, so nothing outside the constructor is affected.

For consistency the same rename goes into ProfileHeaderBindingImpl, AvatarBindingImpl, SectionBindingImpl and StatsBindingImpl. Comments that mention `b[4]`, `b[3]` or `b[0]` have to follow as well, or they will point at a name that no longer exists. A new unit test has little to check here. The existing inflation of each layout should still produce the same fields, and compiling is the main guard against a reference I missed. I will probably also search for any remaining `b[` in these classes before I finish.